Importing a GLI survey file into an open project currently replaces the project's Station and Receiver tables with only the stations in the file. Any station the file doesn't list is lost, and so is any column the user added to those tables, such as a depth column. As a result, traces that were selectable before may no longer be. The import should update the stations the file names, add the new ones, and leave every other station and column as it was. When the project has no such table yet, it should still be created.

Right now the import task builds two DataTable3s, sources and receivers, each with four columns: Station, X, Y and Elevation. It hands them straight to saveTable on the project's DataStore2. That overwrites whatever the project held under those names. A survey file often covers only part of a line, and users add columns to the station tables. After an import the Station table holds only the file's rows, without the extra columns, and trace selection that relied on the old stations probably breaks.

I'll route both saves through a small static helper. If the store has no table of that name, it falls back to saveTable, so a fresh project behaves as before. Otherwise it works row by row. It queries the table for a row with that Station number, inserts a row carrying only the Station when none exists, and then updates X, Y and Elevation where the Station matches. Doing an update after every insert keeps one code path. The other option is to read the whole table, merge it in memory and save it back, but that risks dropping columns or types the project added. SQL against the existing table leaves them alone. The table name goes in double quotes, as the other queries against "Station" do. Values are ints and doubles, so there is no string quoting to handle. A new row's extra columns stay empty, which seems right.

The class comment needs to describe this behaviour. A test should open a project with existing sources and an added column, then import one known and one unknown station. It should check that the station list is the old stations plus the new one, that the known station's Y and Elevation are updated, that the added column survives, that the working table shows the new station's elevation, and that selecting the same traces yields the same count as before.